The BLE config manager misbehaves in several ways that break real sends. A second send while one is running can wipe the running send's packets if its permission or connection checks fail. Packets after the first always use the default write type, whatever the caller asked for. Only the first notification descriptor write reliably goes through. Reconnecting leaks the old GATT. The permission check ignores BLUETOOTH_CONNECT. Timeout and write callbacks can race. Sends should stay intact, use one write type throughout, enable every notification, and fail cleanly rather than hang.

The send entry point runs its precondition checks first: Bluetooth enabled, permission, connection and so on. Each failure clears writePckData before reporting. The busy check comes after them. So if a second call arrives while a multi-packet send is running and it fails any precondition, it empties the queue the first send depends on. I'll put the busy check first, returning -4 with status 6. After that, every later precondition clear only ever touches an empty queue. The existing comment needs rewording to say so.

The first packet is written with the caller's writeType. onCharacteristicWrite sends each following packet with WRITE_TYPE_DEFAULT hard-coded. A send that asked for write-without-response therefore switches type mid-stream. I'll store the type as writeDataType alongside cmd and writeCallback, and use it for the follow-up packets. Separately, if writeWithoutResponseCharacteristic is null when the first packet goes out, the let block simply skips. The queue stays full, and every later call is refused as busy until something clears it. In that case I'll clear the queue and report status 0 with index 0.

Descriptor enabling currently calls writeDescriptor inside a loop over every descriptor of both characteristics. Android allows only one outstanding GATT operation, so writes after the first probably return false and are lost. I considered a retry or delay, but onDescriptorWrite already fires per descriptor, which makes it the natural place to drive a queue. enableNotification will push descriptors into pendingDescriptors. Service setup clears the queue before enabling and kicks off the first write after. onDescriptorWrite calls writeNextDescriptor after its existing setCharacteristicNotification call. writeNextDescriptor pops entries until one writeDescriptor call returns true. A descriptor that fails to start is skipped instead of stalling the chain, and an empty queue just ends it.

Connecting calls connectGatt and overwrites bluetoothGatt without releasing the previous one. Repeated connects likely leak client slots and leave stale callbacks firing. I'll disconnect and close the existing gatt right before connecting. hasPermission on API above R only checks BLUETOOTH_SCAN, even though BLUETOOTH_CONNECT is what gates connecting and writing. It will require both, and its comment gets updated to match.

Threading is the last piece. WriteTimeoutTask runs on the Timer thread, and onCharacteristicWrite runs on the Bluetooth callback thread. Both read writeDataIndex and writePckData, and both clear the queue. The timeout could index a just-cleared list, or an acknowledgement could advance a send that already timed out. I'll wrap both bodies in synchronized(BleConfigManager). The send path may also need the same lock; I still need to check how it is entered. Listeners are an ArrayList that is probably iterated from GATT callbacks while add or remove happens elsewhere. Moving to CopyOnWriteArrayList avoids ConcurrentModificationException without locking, and registration is rare enough that copying is cheap.

Tests should pin down these behaviours. A busy call gets status 6 and -4 and leaves the running queue untouched, even when permission is missing. Packets after the first go out with the caller's write type. A null write characteristic reports status 0 and allows a fresh send afterwards. Descriptors are written strictly one after another, each after the previous onDescriptorWrite, and a failed start moves on to the next. hasPermission is false when only BLUETOOTH_SCAN is granted. A timeout racing a final acknowledgement yields exactly one of finished or timeout.